In the provisioning dialog, tapping the username or password help link always tries to open a browser, even when no URL is configured for it. When the URL is empty, nothing should open. Tapping the link should still collapse the build-version line as it does now.

Right now both click handlers, one for usernameUrl and one for passwordUrl, reset mBuildVersion's text and hide it. Then they call Uri.parse on the URL string and start an ACTION_VIEW intent through mMainActivity. When the URL is an empty string, we still build and fire an intent with an empty Uri. No useful activity can handle that, so the tap either does nothing sensible or likely fails at startActivity. The fix is to guard only the intent launch with a check that the string isn't empty. The build-version reset keeps running unconditionally, because that behaviour is independent of the link.

I'm comparing with equals("") instead of calling isEmpty or TextUtils. That matches the plain style here and behaves the same for an empty string. It does assume the fields are never null. If they could be null, equals would throw, so I should check how usernameUrl and passwordUrl are populated. A test should tap each link with an empty URL and confirm no activity is started and the build-version line is still hidden. It should also tap with a real URL and confirm the view intent is sent.